Several screens in this file size their content with helper calls on `Sizes`: icon sizes, full-width rows, badge circles, spacer gaps and icon-button sizes. The project is moving its call sites onto one shared modifier holder, and this file still points at the old holder. Every sizing call here should go through the shared modifier entry point. The rendered layout must stay exactly the same: same dimensions, same fractions, same composition behaviour. This keeps call sites consistent and lets the old helper location be retired without breaking the build.

Right now every size, width, height and fillMaxWidth call in this file goes through `Sizes`. The icon lambdas call `Sizes.size` with 24, 16, 32, 20 and 22 units. The success badge and the card badge clip a `Sizes.size` of 54 and 40 to `Shapes.circle`. The preview and change buttons get `Sizes.size(modifier, 36.0F)`. Rows and columns start from `Sizes.fillMaxWidth(..., 1.0F)` before padding is applied. The gaps beside the badge and under the heading come from `Sizes.width(modifier, 14.0F)` and `Sizes.height(modifier, 2.0F)`. Nothing about these values is wrong. The problem is only where they are reached from.

The need comes from the wider consolidation of modifier helpers. Elsewhere in the project, `fillMaxWidth` calls that went through `ModifierUtils` are being pointed at `Modifiers`. This file's size, width, height and fillMaxWidth calls belong in the same place. Leaving them on `Sizes` would keep a second entry point alive for the same operations and block retiring it.

I am going to swap the receiver at each call site and keep every argument as it is. The alternative would be to keep `Sizes` as a thin forwarder. That would make this file compile unchanged, but it preserves exactly the split the consolidation is meant to remove, and later readers would still see two names for one operation. I am deliberately not touching `Widgets.padding` or `Widgets.paddingSymmetric`. The padding helpers are being reorganised separately in other files (`LayoutKit` moving to `ColumnLayout`), and this file's padding calls stay on `Widgets` for this pass. Mixing the two moves would make the change harder to review.

Before swapping, I need to confirm that each `Modifiers` method has the same shape as the `Sizes` one it replaces. Each takes a modifier receiver, which here is sometimes the `ModifierCompanion` and sometimes `Modifier.Companion`, plus a float, and returns a `Modifier`. The results feed straight into `Clipping.clip`, `Widgets.padding`, `Icons.icon`, `Widgets.iconButton` and `Spacers.spacer`. A narrower return type or a different parameter order would either fail to compile or quietly change a layout. These helpers are probably plain modifier builders that do not touch the composer. If so, the group start and end structure and the changed-flag constants passed alongside them, such as 384, 432 and 1572912, do not need to move. I should check that assumption rather than take it for granted.

Beyond this file, I need to search the project for any remaining `Sizes.` references before deciding whether the old holder can go away. I also need to fix imports wherever `Sizes` was the only reason for one. Some files still call `SizeModifiers`. Whether that holder is part of this consolidation needs a look, so I will not fold it in here.

A test should pin down that the output is unchanged. That means the success badge is still a 54-unit circle with a 32-unit check, the card badge is still 40 units with a 20-unit icon, and the trailing buttons stay at 36. It also means the spacers keep their 14-unit width and 2-unit height, and the rows still fill the full width at fraction 1.0. A layout snapshot or measured-bounds test over these screens, plus a clean compile with no remaining references to `Sizes` from this file, covers what matters.